The logging helpers on AppCore have single-letter names (`f`, `d`, `h`), so no call site says whether it logs an error, an exception or an info message. That makes the code hard to read and review. Every call site should use names that state the log level.

In Type4StructureTask, `run` logs "Reading Type 4 structure" through `AppCore.h`. The failure branches log through `AppCore.f`, and the exception handler that returns -5 logs through `AppCore.d(ex)`. The same pattern is used across the project: view models, dialogs, JSON stores and NFC helpers such as NfcTagUtils2. The behaviour is fine; only the names are opaque. I map `f` to `logError`, `d` to `logException` and `h` to `logInfo`, and keep the tag and message strings exactly as they are. Behaviour does not change: the -5 return paths, the `notifyError` post to the main thread, and `notifyResult(integer)` all stay.

The alternative is to add clear-named wrappers and leave the old letters in place. I'd rather rename outright, so that two vocabularies don't linger. That means AppCore's declarations change together with every caller, including files I'm not editing here. A full build is the real test, since any missed call site fails to compile. Beyond that, a quick check that the log output is unchanged is enough.